The loader dispatcher has fallen out of step with the reworked ad-loading APIs around it. It still reaches into each loader's source object to read the network type, calls the bidding check and the settings store lookup in their old forms, and so no longer builds against the updated manager, loader and settings-store classes. Other callers, such as the preloader and the loader manager, have already moved to the new forms. The dispatcher should use the same entry points with unchanged behaviour, so that the module compiles again and every component reads source type and bidding state the same way.

Today the dispatcher talks to its collaborators in the old way. To inject loaders from settings, it checks whether `adLoadManager.getStore()` is a `SettingsStore` and then calls `fetchLoaders(positionId, null, true)` on it. The bidding gate calls `adLoadManager.isBiddingEnabled()` as an instance method, both in the branch condition and in the debug log for the disabled case. Wherever it needs the network type, it goes through `adLoader.getSource().getSourceType()`: in the early-return guard, in the log message builder, in the two-loader comparison and in the activation check near the end.

The need comes from the surrounding classes. The preloader now calls `lm.getSourceType()` directly on the loader. `AdShowController2` already uses `loader.getSourceType()`. The loader manager calls `LoaderDispatcher.isBothMatching(...)`. The manager exposes its settings-backed service through a different accessor, the store's lookup has a new name, and the bidding check is now a static helper that takes the manager. My job is to bring this file into line. I'm not changing any logic.

For the settings path I switch the `instanceof SettingsStore` test and the cast to `getAdServiceManager()`, and call `getLoaderArray` with the same three arguments. I keep the existing `settingsLoaders != null && settingsLoaders[0] != null` guard exactly as it is. For bidding I call `AdLoadManager.isBiddingEnabled(adLoadManager)` in both places. The `adLoadManager != null` check around it still runs first, so the static helper is never handed null from here. I could keep an instance wrapper on the manager instead, but the rest of the code is moving to the static form, and a single style is easier to follow.

For source type, I considered leaving `getSource().getSourceType()` in place, because the source is still reachable. But the preloader and the show controller have already moved to the loader-level accessor. Mixing the two would let them drift if the loader ever works out its type differently from the raw source. So I use `adLoader.getSourceType()` everywhere. I deliberately keep the `getSource() != null` checks that sit in front of these calls: in the early guard, in the log builder's ternary and in both branches of the two-loader comparison. Dropping them would change when the method returns early, and I want behaviour to stay the same. The encoded string comparisons stay untouched.

There is one more dependency. The loader manager now calls `LoaderDispatcher.isBothMatching(logTag, adLoaderArr[0], loader)`. I need to confirm that the static comparison method in this class, probably the one that checks both loaders' source types and bidding flags, carries exactly that name and signature. Otherwise that caller will not compile. I also want to check whether any other caller still uses the old name.

A test should pin down a few things. Settings-injected loaders are still picked up when the manager's service is a `SettingsStore`, and skipped when it isn't. With bidding disabled, no request is dispatched, and with bidding enabled, an eligible loader is handled. A loader whose source is null still returns early, without reaching `getSourceType()`. The two-loader comparison still returns its match only when both loaders have the expected type and neither is bidding. Finally, a build of the loader manager against this class confirms the renamed static method resolves.